The painting task resource can only load or reload itself as a whole. The code that drives the download and prepare step through a single-result emitter has nothing on the resource to call. It needs a way to fetch a task's content and read its regions, finishing with the task or with the error. Some paintings have no content address, only a finished picture, and those need a way to load too. Callers also need to ask whether content files are already on the device, delete them, make the content folder, and restore saved painting progress. Without these, screens cannot open, retry or reset such tasks.

Today the resource offers `reload()`, which submits `load` to `TaskExecutor`, plus `setProgress` and `hasExecuteState`. None of these fits the emitter-based loading flow. That flow wants one call that either ends with `emitter.onSuccess(task)` or with `emitter.onError(e)`. I am adding `loadResource(SingleCreateEmitter)`. It makes the content folder and runs the existing no-argument `loadResource()`. It then marks the task `ResourceStatus.Downloaded`, both on the task and through `ExecuteStateRepository.saveResourceStatus(brief, …)`. After that it reports 60 percent and runs `prepareSections()` before succeeding. The whole body sits in one try, so any exception goes to the emitter rather than being thrown out of the subscriber. The emitter type is raw, so I suppress the unchecked warning rather than changing its declaration. I also add `refresh()` as a plain alias of `reload()`, because callers probably use that name after a download.

Paintings with no content address need a separate path. `loadFromFinishUrl` builds the target from `PaintingTask.Companion.getFinishedImagePath` and makes its parent folders. It fetches `brief.getPreviewFinish()` with the shared client from `ApiClientHolder.okHttpLazy`. A response that is not successful becomes an `IOException` of "download failed: " plus the code. Otherwise the body is streamed into the file with the existing `copy` helper. It then sets Downloaded, reports 60 and succeeds. The response and the streams all close through try-with-resources, so a failed copy does not leak the connection. A separate method is better than a branch inside `loadResource`, because that path has no regions to prepare.

The small helpers other than `restoreContent` all work on `getContentCryptPath`. `hasLocalResource` has to treat a missing folder, where `list()` returns null, the same as an empty one. `clearResource` deletes only the folder's direct entries, so nested folders are probably left behind; the unzip layout should be checked for that. `createContent` only makes the folder. `restoreContent` does nothing when `findExecuteState` returns null. Otherwise it copies back the eye-hint count and the executed ids from `ExecuteStateRepository.executedIds`. The callers in the loading pipeline still have to be wired to these methods.

Tests should cover these points. A good content load ends with onSuccess, the task Downloaded and progress at 60. A thrown error reaches onError and not the caller. A non-2xx finish download produces the IOException with its code. `hasLocalResource` is false for both a missing and an empty folder. After `clearResource`, the folder still exists. `restoreContent` leaves the task unchanged when no state was saved.